Several adapter and fragment methods store a value in a local variable only to return it, or to pass it on once. Static analysis flags this as redundant, and it adds noise. These spots should be tidied so they read more directly, with no change in behavior.

In AccountAdapter, the copy loop puts each element of list into a local CommunityItem c before adding it to communityItems. onCreateViewHolder builds a ViewHolder into a local holder and then returns it. Neither local is used for anything else, so I can add list.get(i) directly and return new ViewHolder(view) directly. The inflated view stays in its own variable because it is passed to the constructor and reads more clearly that way. The same pattern shows up in AllFragment.onCreateView and FilterAdapterFactory.onCreateViewHolder, so I'm cleaning those up alongside this.

I'm not rewriting the index loop as a for-each or an addAll call, even though the code invites it. That would be a separate stylistic change, and keeping this one to inlining makes it easy to check. The order of evaluation and the result are the same, so there are no edge cases. A smoke check that the lists still show all their items is enough; there's no new logic to test.